When "Include Specific Folders" is chosen in the duplicate scan scope settings, the screen should show a "Manage Include List (0)" button with the folder count above the empty-list message. The settings test should also check for that button, so this control does not silently disappear.

Today the SettingsScreenTest scope test opens "Duplicate scan scope", picks "Include Specific Folders", and waits up to 15 seconds for only the empty-list message. That message is drawn by SwitchingLambda2 kind 24 (DispatchAction2 kind 22). The scope section probably has two parts. Kind 0 of ScanScopeSection is the choice. Kind 1 is the list's Manage button, which shows the count through ComposeLambdaWrapper2 kind 8. A test that only checks the message would pass even if the button or its count broke. In the settings file, the choice setters are also switching from choiceLabels to ValueMapper for their labels, so the text rendering around these rows is being touched. That needs a look as well.

I'll keep the same wait loop and require that textsInWindows() contains both "Manage Include List (0)" and the empty-list message, using containsAll. That way the count of 0 stays tied to an empty list. I'll also update the comment so it maps each text to the kind that draws it. If List is not already imported, I'll need to add it.